The password-login screen doesn't compile or behave correctly against the project's real libraries. It imports ApiException from a package the networking layer doesn't use. It also calls single-letter methods on EventBus and on the RxBinding helpers that don't match their public APIs. The screen needs to build and work again: post the login-success event, gate the login button on the inputs, and throttle taps.

Right now PwdLoginActivity imports ApiException from com.core.net.http.exception, while RetrofitManager and RxSchedulers come from app.net. The sibling login and register screens are also settling on app.net.exception.ApiException, so I'll point this import there too. The same class calls EventBus.getDefault().a(...), RxTextView.a(...) and RxView.a(...). Those names don't match the library APIs. The intent is clear from the comments and usage: post a LoginSuccessEvent on success, build combineLatest over the text changes of etPhone and etPwd, and take click events from tv_login feeding throttleFirst(1, TimeUnit.SECONDS). So these become post, textChanges and clicks. I'm changing the calls rather than adding wrapper shims, because the other activities are converging on the real RxBinding and EventBus names.

Behaviour should stay the same. The enable rule still checks for an 11-character non-empty phone plus a password, and a 10-character phone still keeps the button disabled. The one-second throttle still drops double taps. Token, login flag and user object are still cached after the event is posted and before finish(). Other files in the project probably still use the old names and need the same treatment, as LoginActivity, RegisterActivity and the dialog/fragment code do. A test should pin the button-enable rule at phone lengths 10, 11 and 12 with empty and non-empty passwords. It should also check that rapid repeated taps yield one request and that a successful login posts exactly one LoginSuccessEvent.